The push-notification test for the wrong-password dialog stops once Flutter receives the wrong-password data. It never checks that the Flutter page actually appears in MainActivity. Work from that tap can also still be in flight when the next test starts. The test should confirm the page is shown and that the tap has fully settled.

Today the test in PushNotificationJobTest clicks the dialog's primary button. It then waits on host until toDart is non-empty and asserts that the single message is "getWrongPasswordData" with the network name and password. That checks the channel hand-off but nothing about navigation. The test can pass even if the Flutter screen never opens. Any fragment transaction the tap started may also finish during a later test and disturb it.

I want one more host.await after the assertion. It waits until host.shown() is a FlutterFragment, and its failure message reports what is shown instead. Waiting, rather than asserting at once, matches how the test already polls toDart, because the navigation is probably asynchronous. That needs the FlutterFragment import. The check should pin down that the navigation completes to the Flutter page, not just that data was sent. A comment should note that this also keeps the tap's work from leaking into the next test.